The generated time fields are inconsistent. ASNKEKIdentifier's optional date is typed ASNDate, while other generated classes use ASNTime, ASNTimeValue or AsnGeneralizedTime. KEKIdentifier's date should use the same single generalized-time basic type as the rest, so time values are represented and handled uniformly across the generated types.

Right now ASNKEKIdentifier declares m_keyIdentifier as ASNBaseType, m_date as ASNDate (optional) and m_other as ASNOtherKeyAttribute (optional). The date field is the odd one out. Across the generated types, time-valued fields are declared under several different basic types. The attribute-certificate classes use AsnGeneralizedTime, ASNPrivateKeyUsagePeriod and ASNInvalidityDate use ASNTime, and TSTInfo's genTime uses ASNTimeValue. All of these are being moved to ASNGeneralizedTime, so KEKIdentifier's date follows the same path. I swap the import and the field type and leave the TagInfo entries alone. The descriptors are probably keyed by field name rather than by Java type, but I still need to check that the codec resolves the field type reflectively.

Anything that reads or assigns m_date as an ASNDate will break. Those callers still need a look, including any code that builds KEK recipient infos. A test should decode a KEKIdentifier with and without the optional date and re-encode it. It should confirm that the date comes back as an ASNGeneralizedTime with the same value and that an absent date stays null.